The authentication view model still builds its request bodies with the old `BodyBuilder` argument names: `commaSeparatedIds`, `brand`, `level`, `title`, `deviceID` and `social_id`. Request bodies across the app are moving to one consistent set of `BodyBuilder` argument names, and the other view models are being updated the same way. This one has to follow so the project keeps compiling. Every call must send exactly the same values as today: garage media ids, car brand and model ids, the hashtag search text, and the device and Facebook ids used for social login.

Today `AuthenticationViewModel` passes several values into `BodyBuilder` under names that no longer fit the request vocabulary:
- `removeGarageImage` passes the single media id as `commaSeparatedIds`.
- `removeGarageMedia` passes the comma-joined id string under that same name.
- `getModel` passes the brand id as `brand`.
- `getGeneration` passes the model id as `level`, which gives no hint of what it carries.
- The hashtag lookup passes the search text as `title` to both the hashtag and the categories endpoints.
- `verifyFBLogin` passes `deviceID` and `social_id`.

The same kind of renaming is going through `ProfileViewModel`, which moves to `otherUserId`, `page`, `hashtag` and `userType`. The new feed and motor-show view models also build `BodyBuilder`s. So the builder's parameter set is probably being consolidated, and every call site has to move with it.

I'm keeping this to a rename of named arguments only:
- The garage image and media removals use `imageId`, for the single id and the joined string alike.
- `getModel` uses `brandIds`.
- `getGeneration` uses `modelId`.
- Both hashtag branches use `hashtag`.
- `verifyFBLogin` uses `deviceId` and `fbgId`.

I could have reshaped the calls into dedicated request objects per endpoint, but the repository methods still take a `BodyBuilder`. The rest of the codebase is converging on the same builder, so a narrow rename keeps this view model consistent with its siblings. Which JSON keys each of these properties serialises to is defined on `BodyBuilder` itself. I still need to check that `imageId`, `brandIds`, `modelId`, `hashtag` and `fbgId` map to the keys these endpoints expect.

Edge cases carry over unchanged because only the argument names move; the expressions stay the same:
- A null `Media` in `removeGarageImage` still yields a null id, now under `imageId`.
- `removeGarageMedia` still joins ids with commas, so ids 3, 7 and 9 become "3,7,9", and an empty list still yields "".
- In `verifyFBLogin`, a null `AccessToken` still sends a null Facebook id.
- `getGeneration` still clears `generationLiveData` before the request goes out, so observers never see a stale list.
- The "Vehicle" split between `getHashtag` and `getCategories` is untouched. The categories call still forwards `type` and `page`.

The comment in `verifyFBLogin` speaks of a null `social_id`. It should be checked against the new property name and the key actually sent, so it doesn't mislead.

Anything else that still constructs `BodyBuilder` with the retired names has to change too, or the build fails. That includes the fragments and activities that build bodies for `verifyOTP` and similar calls. A project-wide search for the old argument names should turn them up.

A test with a fake `UserRepository` can capture the `BodyBuilder` each method produces. It should check that:
- `removeGarageMedia` puts "3,7,9" into `imageId` for those ids, and "" for an empty list.
- `removeGarageImage` with null leaves `imageId` null and sets type "garage".
- `getGeneration` sets `modelId` and clears the live data first.
- The "Vehicle" path hits `getHashtag` with `hashtag` set and no type.
- `verifyFBLogin` forwards the device fields and the token's user id as `fbgId`.

A serialisation check of `BodyBuilder` for these properties would confirm that the wire format is what the server expects.